The failure callback that RequestFactory implements is named `request`, and its parameters are `appKey`, `key`, `source` and `contains`. These names do not say what the method is for or what each argument carries. I want it to read clearly as a request-failure handler, with descriptive parameter names, and with no change in behaviour.

RequestFactory overrides a listener method called `request(adType, appKey, key, source, error, contains)`. It looks up the AdRequest2 by `key` in `requests` and notifies `listener.onAdError` when both exist. It then forwards `appKey`, a formatted error string (empty when `error` is null, otherwise code/message) and `contains` to `callback.onRequestFailed`. Once `++failures` reaches `requests.size()`, it reports no fill. The name `request` hides that this is a failure path. The argument names are also misleading: `appKey` is really an ad unit id, `key` is the request id used for lookup, and `contains` is a set of codes.

I am renaming the method to `onRequestFailed`, which matches the callback it feeds. The parameters become `adUnitId`, `requestId`, `type` and `codes`. The body logic stays the same, including the null checks and the failure counting. Because this is an override, the declaring interface (probably RequestListener) and every caller of `request(...)` also need renaming, or the code will not compile. A test should confirm that a failure still fires `onAdError` for a known request id, forwards the ad unit id and codes, and calls `onNoFill` once failures reach the request count.